The project still routes null checks through its own `NullChecks` helper instead of the standard Kotlin mechanisms. `DashboardStateMapper`'s config-store branches should rely on the language's own null assertion, so the codebase depends on one null-check path rather than a duplicate.

In `DashboardStateMapper.invoke`, kinds 0, 3, 4 and 5 cast `p1` to a nullable `ConfigStoreApi?` and pass it to `NullChecks.checkNotNull`. The comment says this is on purpose: null gets past the cast and is rejected at the check. Kinds 2 and 6 cast without `?`, so null fails at the cast instead. Other files are swapping `NullChecks` calls for `kotlin.jvm.internal.Intrinsics`. In Kotlin source the natural equivalent is the `!!` operator, so I use `it!!` here rather than importing `Intrinsics` into Kotlin code. That keeps the cast-then-check shape, so the existing comment stays accurate.

On null, `!!` throws a `NullPointerException`. The helper's exact exception type and message still need a look, since the two may differ. A non-null value comes back as the same instance. Other Kotlin callers of `NullChecks` probably need the same treatment before the helper can go. A test should pin down three things: kinds 0, 3, 4 and 5 throw `NullPointerException` for null, return the identical object otherwise, and kinds 2 and 6 still fail at the cast.